In MainImageView, the BaoDianBean that drives the view is held in a parameter named `baodian`. This is used in the constructor, in `init`, and inside the click listener. The name is a transliteration that most readers of the class can't place, and it doesn't say what the object is: a content item with an icon, a title, a link type and a video URL. I'd like the parameter renamed to something that plainly describes the item, so the class reads clearly. Behaviour must stay exactly as it is, including the "newItem" extra key.

The constructor of MainImageView takes a Context and a final BaoDianBean. It inflates main_fragment_base into itself and hands the bean to `init`. `init` also takes the bean as a final parameter named `baodian`. It builds an ImageView, hashes `iconurl` with EncodeMD5 to get a cache file name, and loads the bitmap through BitmapManager. It then sets a click listener on main_fragment_base. If `LinkTargetType` is 5, the listener opens MainActivityBroswer with `videourl` and `title`. Otherwise it puts the bean into a Bundle under "newItem" and opens BaodianDetailsActivity. The only thing wrong is the name. `baodian` tells a reader nothing, and the bean's fields (iconurl, videourl, title, LinkTargetType) show it is really an article-like content item.

I'm renaming only the parameter, to `article`, in both the constructor and `init`, and updating every use, including the ones inside the anonymous OnClickListener. Because the parameter stays final, the inner class can still capture it. I considered renaming BaoDianBean, BaodianDetailsActivity or the "newItem" key as well. That would reach into other files, and the receiving activity probably reads that key, so changing it would risk breaking the hand-off. Those stay as they are. A plain parameter rename is local to this file and cannot change behaviour. Java callers pass arguments by position, so they need no edits.

Before finishing, I'll check that no stray `baodian` reference remains. A leftover would fail to compile anyway, since the old name would no longer resolve. No new test logic is needed. Any existing check should still confirm three things: the icon loads from the MD5-named cache path, type 5 sends "url" and "title" to the browser activity, and every other type delivers the same bean under "newItem".